CloudEditText has two problems. Spans generated before the view's first measure pass come out with a zero width cap, so chips created early, for example when text is set right after inflation, render wrong. Also, the back-key listener fires on every key event, down and up, for any key. It should fire only once per back press.

In generateOneSpan, the width passed to getSpanView is getMeasuredWidth(). Before the first measure pass that value is 0, and the comment even says so. The span view gets built with a zero cap and is converted to a drawable whose intrinsic size sets the ImageSpan bounds. The result is a broken chip. I'll keep the measured width when it is positive and otherwise pass Integer.MAX_VALUE, so the span is left uncapped. I'm not deferring span generation until layout, because that would change when spans appear. I still need to check how getSpanView uses that width, probably as a max width, and confirm that MAX_VALUE doesn't overflow a MeasureSpec there.

dispatchKeyEventPreIme calls onBackKeyClick whenever a listener is set. That means every key, and both the down and the up event. I'll require KEYCODE_BACK and ACTION_UP so the callback fires once per back press. The event still goes to super either way, so normal dispatch is unchanged. A test should send back down plus up and expect exactly one callback, and send another key and expect none. It should also generate a span on an unmeasured view and expect non-zero drawable bounds.